On the sleep screen the total-sleep progress ring always shows as full, whatever the night's total. Durations just under an hour can also show a stray leading zero, such as "01.0h". The ring should reflect the total against a sensible fixed scale, and hour labels should always read cleanly.

The ring's maximum is currently set with caPb.setMaxValues(time), where time is the same total sleep value the ring shows. So the ring is always at 100% and tells the user nothing. I'll use a fixed maximum of 10 instead. A ten-hour scale fits typical nights, and a longer night probably just pins the ring full. The "#.0" hint label format doesn't change.

For deep sleep and awake time, the "#.0" pattern drops the leading zero below 1, so the code prepends "0" when the raw seconds are under 3600. That test is on the input, not the output. A value just under an hour, for example 3590 seconds, formats to "1.0", and the code then turns it into "01.0". I'll check whether deepFormat or unSleepFormat starts with "." instead, so the padding follows what DecimalFormat actually printed. Tests should cover 900 seconds giving "0.2h", a value that rounds up to "1.0h" with no extra zero, and the ring's maximum staying at 10 for any total.